The public method on the note toolbar that pushes the current zoom and origin data onto a CanvasView is misspelled as setZoomDataToCanvasVies. It is called from several places in the toolbar and from the minimap helper while a replay is playing. The misspelling makes the method hard to find by search and easy to get wrong when writing new callers, and it looks careless in a public API. The method should carry the correctly spelled name, setZoomDataToCanvasView, with no change in behaviour. Every existing caller should keep working under the new name.

The toolbar has a public method, setZoomDataToCanvasVies(CanvasView, boolean), that applies the zoom and origin data to a given canvas view. Its comment describes the core zoom as clamped between fit-to-width and the maximum. The second argument is an "ignore edge" flag. Callers pass false when preparing foreground image bitmaps and when setting up a freshly created canvas view. They pass true after an orientation change in non-VIEW mode, when the origin in m_oZoomData changes, and from the minimap helper when the toolbar reports it is playing. The only problem is the name: "Vies" is a typo for "View".

I considered keeping the old name as a deprecated forwarding method so nothing outside the toolbar breaks. The callers I know of are all inside the toolbar plus the one in UiMinimapHelper, so a straight rename is simpler and leaves no confusing duplicate. Before dropping the old name I still need to search the project for other references, including reflection, string lookups, layout or XML bindings, and any other activities that reach the toolbar through getNoteToolbar(). That search probably finds nothing more, but I will confirm it.

The new name must not collide with an existing method of the same signature in this class or any subclass, or the rename would silently change overload resolution or overriding. I need to check that setZoomDataToCanvasView does not already exist. I also need to check whether any subclass overrides the misspelled method, since renaming only the parent would quietly stop that override from being called.

Every call site in the toolbar gets updated: the two bitmap-preparation paths, the orientation-change path that resumes a paused replay when m_bPauseDrawPlayToSystem is set, the two branches that configure oView, and the origin-change check. The minimap helper's call during playback gets updated in the same change so the build stays consistent. The arguments at each site stay exactly as they are, because the boolean matters. Swapping true and false would change how edges are handled during replay and orientation changes.

There is no behaviour to test beyond the project compiling and existing flows working as before. A useful check is to run a replay, rotate the device, and confirm that the canvas zoom is restored and the paused replay resumes. I would also move the minimap while a replay is playing and confirm the canvas view still tracks the zoom and origin.